The resource-bundle node classes all reach the shared name formatter through a holder called RootLayout, but that name does not say what the holder is: the reader state for the bundle currently being decoded. IndexedNames and the other nodes should refer to it under a name that says this, so the decoding code reads correctly. How names, indices and strings are decoded must not change.

IndexedNames gets its decoder by casting RootLayout.bundle to BundleNameFormatter in three places. It does this when it looks up a resource by numeric name, when it looks one up by index, and when it builds the array in getStringArray. The sibling classes do the same through other static fields of the same holder. TextNode and NamedNode use nameTable, LocalizedBundle and SubRecord use formatter, and ResourceBlob uses current. The holder's name suggests a layout root. In fact it keeps the formatter of the bundle being read now. So I am renaming the holder to CurrentBundleReader and changing every reference at once. Renaming keeps each static field and cast as it is, so behaviour does not change: a code of -1 still throws IndexOutOfBoundsException, and a null name still stops getStringArray.

The class declaration itself and every other reference to the old name also need updating, and I still need to search for those before compiling. Comments that name the old holder, such as the ones in LocalizedBundle and SubRecord, should change too. Tests should confirm that index lookups, getStringArray, and the out-of-range exceptions give the same results as before.